The job quick-link activity imports its pull-to-refresh types and its indicator/pager binder from internal `unnamed` placeholder wrappers instead of the real libraries. These wrappers are being phased out across the app. The activity should use the SmartRefreshLayout and MagicIndicator library types directly, and keep its refresh and header-moving behaviour exactly as it is.

Right now the activity pulls `RefreshLayout`, `RefreshHeader`, `ViewPagerHelper` and a `RefreshMultiListener` base class from the `unnamed` package. It registers `onRefresh` through `setOnRefreshListener` on `mBinding.l` and subclasses `RefreshMultiListener` so it can override `onHeaderMoving`. Those placeholder names probably just mirror the library types, so I'll point the imports at the real ones. `RefreshLayout` and `RefreshHeader` come from `com.scwang.smart.refresh.layout.api`. `ViewPagerHelper` comes from `net.lucode.hackware.magicindicator`. The listener base becomes `com.scwang.smart.refresh.layout.simple.SimpleMultiListener`. Other screens in this sweep are doing the same thing, swapping `unnamed` ViewPagerHelper and RefreshLayout imports for the library packages.

I don't want to add any adapter layer, because the aim is to drop the indirection. The only code edit is the supertype of the anonymous listener. Anything that depends on the wrapper can break here. The `onHeaderMoving` parameters have to match `SimpleMultiListener`'s signature, including the nullable `RefreshHeader?`. `onRefresh` has to still accept the library `RefreshLayout`. The remaining `unnamed` imports such as `ImageLoader2` and `TitleNavigatorAdapter` stay as they are for now and still need a look. The real test is that the code compiles. After that, a manual check should confirm that pull-to-refresh still triggers and header-moving effects still run.